Three integer fields on Unit are named cooldown, cooldown2 and cooldown3, but none of them holds an ordinary cooldown. cooldown2 counts the turns a unit stays slowed by ability 27. cooldown keeps a morphed unit's previous kind so the morph can be undone. cooldown3 is a countdown that advance reduces by the elapsed delta. Readers of the AI, morph and save code keep misreading these. Please give all three names that say what they hold, across Unit, the code that reverts morphs, and the tests. Gameplay and the saved-game format must stay exactly as they are.

Here is how the three fields behave today. When ability 27 hits a unit whose cooldown2 is not positive, it sets cooldown2 to 1 and cuts moveRange and attackRange to three quarters. That same field is the guard against repeat hits compounding the cut. The per-turn update decrements it and restores the ranges when it reaches zero. The AI scoring for ability 27, the kind 8 move calculation and the ability 15 gate all read it as "is this unit currently slowed". cooldown is written with the old kind on morph. The revert code in the other class copies it into choiceIndex before overwriting it with 20. cooldown3 is only decremented by delta in advance while it is positive. Its other readers and writers probably sit elsewhere and need a look.

The problem is purely naming. Nothing about these fields is a cooldown in the usual sense, so every reader has to rediscover their meaning. The existing comments already explain it ("the cooldown2 guard keeps repeat hits from compounding", "the old kind goes into cooldown"). I will call them slowTurns, kindBeforeMorph and delayCountdown. The cooldown2 field in the block near moveBonus and rangeBonus is the only cooldown2 declaration, and it becomes slowTurns. I considered wrapping the slow state in a small helper that owns the three-quarter scaling. That scaling is repeated in the ability handler, the morph path in this class and both revert paths in the other file. But that would be a behavioural refactor mixed into a rename. A pure rename keeps the review trivial, and the helper can come later.

One oddity I notice but will not touch: kindBeforeMorph is also read by the AI target selection as a readiness test (enemy.kindBeforeMorph <= 0), and the revert path stores 20 in it. So the field seems to carry two meanings at once. The new name describes the morph use. The readiness checks probably deserve their own investigation rather than a silent change here. Likewise, when slowTurns reaches zero, moveRange is restored from the commander's attackRange. That is worth a separate look, but it is outside this change.

Everything that touches these fields has to move together. That covers the declarations, the ability 27 handler, the AI scoring in both branches, the kind 8 move block, the ability 15 gate, the turn-end decrement, and the morph and restore logic in advance and the state machine. It also covers the three AI loops that read cooldown, and the revert code in the other class, which reads and writes all of cooldown, cooldown2 and choiceIndex. Comments mentioning the old names get the new ones. Since these are public fields, I will search the whole project so no reference is left on the old name.

Serialization matters most. The save writer emits cooldown2 with writeInt between fortified and actionPending, and the reader reads it back in the same slot. Renaming the field does not change the order or the type, so existing saves still load. I will keep those two calls exactly where they are.

For tests, the existing UnitTest round trip sets the field to 3 before saving and checks the restored unit. It just needs to assign slowTurns and assert that slowTurns comes back as 3, with the neighbouring fields still matching. That pins down that the on-disk layout did not shift. A small test of the ability 27 guard would also help: a second hit on an already slowed unit must leave its ranges unchanged. So would a test that morph then revert restores the previous kind through kindBeforeMorph.